The switch-based lambda class behind the text field's IME action, the slide-in layer offset, the effect-scope factory, the mouse-wheel velocity tracking, the source list editor, the profile export action, the profile type picker and the text cursor drawing refers to many members by meaningless names. It also refers to several types that the rest of the codebase now calls something else, such as the app state and velocity tracking types. It should compile against those types and read clearly, and every case must behave exactly as it does today.

Today each case of SwitchLambda2 reaches its collaborators through names that say nothing about their role. The code casts to `holder`, calls `PagedLoader.w`, takes `xd0` as the effect scope and `BoundFlag` for the fifth capture, and reads `DefaultLimits.g`/`.h` through `kn3` casts. It treats the settings object as `Settings` with a field `H` and a `copyWith`, calls `AppContext.i0` and `ProfileMapper.z`, and in the cursor case uses `drawContent2`, `E`, and `bounds.a/b/d`. Related classes around it have been moved to readable names. `SwitchLambda` now reads `AppState.selectedProxyServerId` and `entry.id`, and `DisappearingItemsNode` calls `drawContent()` and `getCanvas()`. So this class is out of step with the types it touches, and it is hard to follow.

I'm treating this as a pure renaming and retyping pass. Behaviour has to stay put, so for every replacement I check that the new accessor is the same member under its proper name. In case 1, `progress.e()` boxed to `Number` becomes `progress.getValue()`, and likewise for `offset`. That works only if those state objects expose a primitive float getter, which I still need to confirm on their type. The arithmetic `(1 - fraction) * size`, with the fallback when `measuredSize` is not positive, stays as it is. In case 3 the two `kn3` sample writes become `xSamples.addSample` and `ySamples.addSample` on `VelocityState`. x still comes from the high 32 bits and y from the low 32 bits of the packed offset.

In case 4 the settings parameter becomes `AppState`. The source id is read as `id`, and the list comes from `customResourceFiles`. The rebuilt state goes through `AppState.copyWith$default` with the same long positional argument list, and the replaced list sits in the same slot. I deliberately don't switch to a named-argument copy or reshape the loop. Keeping the positional call means the argument list matches the old one slot for slot. The loop keeps its semantics: every entry whose id matches is replaced in place, duplicates included, so order and size are preserved.

In the cursor case, `drawContent()` still runs before anything else, so the cursor paints on top. The alpha read becomes `cursorState.c.getValue()`, and a zero alpha still skips the drawing. `toPx(2.0f)` replaces `E`, and the floor with a minimum of 1 is unchanged. The bounds fields become `left`, `top` and `bottom`, and the packing of x into the high bits and y into the low bits is untouched. In case 5, `AppContext.launch` takes the same four arguments. In case 6, the custom branch calls `setTextAndPlaceCursorAtEnd` on `profileItem` directly, with the same blank-check fallback, and typeState is still left alone in that branch.

Some renamed types come from other files, which have to carry matching declarations: `x7`, `ph`, `EffectScopeHolder`, `dg2`, `VelocityState`, `AppState.copyWith$default`, `AppContext.launch` and the text-field helper. I need to check each one exists with the expected signature. A stale `Settings` or `BoundFlag` type elsewhere should probably go, once nothing references it.

Tests should pin behaviour rather than names. Case 1 should give a shift of 75 for fraction 0.25 and size 100, and should fall back when the measured size is zero. Case 4 should replace every entry with the edited id without changing list order or length. In the cursor case, a density giving 2.6 px should produce width 2, and 0.7 px should produce width 1. Start and end should share x and take y from top and bottom, and zero alpha should draw nothing. The wheel case should feed the x and y velocity trackers the right halves of the packed offset.